Many coroutine bodies in the playback jobs, including the stop-player job, declare a local holding COROUTINE_SUSPENDED that nothing reads. Each also imports CoroutineSingletons only for that local. This is dead code and lint noise. It should be removed everywhere without changing what any body does.

In StopPlayer the suspend body `s` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `f_2.Q0(obj)`, reads the controller and runs its calls. The local is never used again, because the body has no suspension point and never returns the marker. That makes both the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import unused. The same pattern repeats in PausePlayer, SeekPlayer, LoadMediaItem, ReleaseController, UpdatePlayerMode, the `invokeSuspend` variants such as TogglePlayerCoroutine and SetProgressCoroutine, and probably more files, so I'm sweeping them all together. I could instead suppress the unused-variable warning, but that leaves a misleading hint that the body might suspend.

The edge case is any body that really does suspend and compares against the marker. There the local must stay, so I check each file for other uses before deleting it. Behaviour should not change. Existing tests for these jobs should still pass: the stop job should still call `R()` every time and call `d()` only when `i()` is non-null.